The helper objects under toolutils carry a redundant `_Utils` suffix (`AESUtils_Utils`, `PreferenceUtils_Utils`, `ConstantUtils_Utils`, and others), and the decode call is named `str_decode`. These names are noisy and inconsistent. The helpers should have plain names and call sites should read cleanly, with no change in behavior.

This adapter, `CommonRecordList_Data_Adapter`, fetches a question through `QuestionDatabase_Sql_Dao` on the io scheduler. On the main thread it sets `tvItemCommonRecordListTitle` through `AESUtils_Utils.str_decode(it.question)`, but only if the holder's tag still equals `aLong`. That decode only returns the text it is given, and its doc comment says the sample database holds plain text. So renaming the object to `AESUtils` and the method to `decode` changes nothing at runtime. The tag check that guards against recycled holders stays as it is. I want a true rename, not a typealias or a deprecated forwarding object, because a leftover shim would keep the old names alive.

The rename spans the whole project, so every importer needs updating. That includes `ChapterList_Data_Adapter`, `ListNumAdapter` and `AnswerQuestionActivity`, the last of which also switches to `PreferenceUtils`, `ConstantUtils`, `ResourceUtils` and `DatabaseUtils`. Other call sites still need a look. Compiling is the main check, and a quick test that `AESUtils.decode` returns its input, null included, pins the behavior.